On a portrait phone using the front camera's landscape preview, the face capture oval is not laid out to match the screen: its size and placement do not follow the actual view. The oval should sit centred horizontally and lie fully inside the view. The overlay's round hole, as tall as the oval, should fit the screen width. Otherwise users are guided to frame their face wrongly.

Today the oval geometry seems to be derived without properly accounting for a portrait view over a landscape preview. In the detector module's session for a 720x1280 frame, the inner oval starts at x 216 and the outer at y 374, both ending at the centre (360, 640). The ovals come out smaller than the screen allows. The fix probably belongs in how the module and the face area view size the oval against the view. I will recompute it so that, for that frame, the inner start becomes 135 and the outer start becomes 234 while the centre stays put. The old numbers should not be kept by tuning the test.

Since the oval changes size, the synthetic face the harness feeds must also change, or detection will not match. Every caller of faceFrame, including the liveness test and the example, should move from 0.7 to 0.44. In the capture test I will pin the device to w360dp-h640dp-xhdpi, giving a 720 px wide view. The test should assert that the oval's centre x is about 360, that it lies between the view's top and bottom, and that its height is no more than 720, so the round hole fits the width. It should then check that a best shot is still delivered.